In TextHandler_ok, marking a selection breaks in two ways. When a frame or image is selected instead of text, there is no text range, yet the code carries on as if there were one. When text is marked, the background colour does not reliably cover the whole text. Image and frame selections should quietly do nothing, and marked text should be fully coloured.

The selection handling turns the current selection into an XTextRange by querying the first element of the index access. When the user has a frame or a graphic selected, that query probably yields null. The code then still asks for the multi-service factory and goes on to work with the range, which can only fail further down. I am returning buttonStateHolder early when selectedRange is null. I prefer that to wrapping the later code in null checks, because with no text range there is nothing to mark, and the caller still gets the holder it expects.

In visualizeTextBackColor, CharBackColor is written through xPropertySet before xparagraphCursor is moved to span xText from start to end. If that property set belongs to the cursor, the colour lands on whatever the cursor covered before the move. So I set the colour after both gotoRange calls. The existing catch for UnknownPropertyException still covers the call. Tests should pin down two things: selecting an image leaves the document unchanged, and marked text has the colour over its full span.